The cursor's on-screen cell position is worked out in two places: once after each round of key handling and again, written out by hand, when a battle is reset. If either copy drifts from the other, the cursor can sit somewhere other than where script command 37 expects the cell top-left. I want one definition of that position, used in both places.

Today the per-frame handler, after any move or placement, sets cursorX to cursorCol * tileWidth and cursorY to fieldTop - tileHeight * 2 / 3 + cursorLane * tileHeight. The reset path zeroes cursorCol and cursorLane, then writes cursorX = 0 and cursorY = fieldTop - tileHeight * 2 / 3 directly. Those literals equal the formula at column 0 and lane 0, so the two agree now. But the reset copy only matches by hand-expansion, and any change to the offset or tile maths would have to be made twice.

I'll move the two assignments into a small private helper and call it from both places. In the reset path the call must come after cursorCol and cursorLane are zeroed. The helper can be static because the cursor and tile fields it uses are probably static; I should confirm that. I'll keep the integer arithmetic in the same order, tileHeight * 2 / 3, so rounding doesn't change. A test should check that after a reset cursorX is 0 and cursorY is fieldTop - tileHeight * 2 / 3. It should also check that after moving to a non-zero lane and column, both values follow the formula.